The binding class for the portrait movie list item exposes its `item` variable as a plain `Object`. Adapters therefore have to cast, and a wrong argument type is only caught at runtime. The binding should accept and return the actual movie item type, so misuse fails at compile time.

Right now ItemMoviePortraitBinding stores mItem as Object, declares an abstract setItem(Object) and has getItem() returning Object. Nothing ties the binding to the model it really renders. Any caller that reads the item back has to downcast, and any caller can pass the wrong thing without complaint. The cause is that the variable's type was never pinned to tv.sweet.tvplayer.items.MovieItem. I am typing the field, setter and getter as MovieItem, keeping the existing cardView field and constructor as they are. The sibling bindings are getting the same treatment with their own item types, except ItemSubgenreBinding, whose new item variable is typed as Object. The alternative of keeping Object and casting in callers just spreads the problem around.

The concrete implementation's setItem override has to change its signature to match. It probably also needs to drop any instanceof check or cast it does now. Adapters that call setItem or getItem need a look, to confirm they pass MovieItem and to remove now-redundant casts. A test should bind a MovieItem and check that getItem returns that same instance.